Java code and tests cannot easily reach the guide repository's cache, settings, XMLTV parsing and current/next lookup, or build the episode-title pattern the same way the rest of the project does. That access is needed to exercise parsing and episode splitting directly, with episode matching behaving exactly as it does now.

The playlist class keeps `episodePattern` as a `@JvmField` on its companion. It is built with the plain Kotlin `Regex` constructor, and its lazy first group splits a title such as "Show - s1.e10" into "Show", 1 and 10, leaving the trailing separators out. I am changing only how the object is built, through `Q3.Regex`, which is probably the project's shared factory for patterns. The name is unclear, so I still need to check that it returns a type with the same `find` and `groupValues` behaviour the episode-splitting callers use, so nothing downstream breaks. The pattern string stays character for character the same.

This goes with opening up `GuideRepository` to Java: `@JvmStatic` and `@JvmField` on its members, `parseXmltv` and `loadGuideData` no longer private, and `currentAndNext` renamed to `findCurrentAndNext`, so any caller of the old name has to be updated. A test should confirm that "Show - s1.e10" still yields "Show", 1 and 10 through the new construction, that separators before the season marker are still dropped, and that titles without an SxxEyy marker still do not match.